The shared soft-key sprite static on GameScreen2 is called `softKeys`, but it holds a single sprite whose frames are switched between the left key, right key and mark. Rename it to `softKey` so the name matches what it holds, and update every list screen that uses it.

Right now GameScreen2 holds a static TiledSprite named softKeys, set through init. TableList, ListScreen, CustomList and HintList all read it. They use softKeys.frameHeight for bottomMargin and softKeys.frameWidth for soft-key hit testing in the pointer handlers. When drawing, they call setFrame followed by draw on that one sprite for the left command, the right command and, where present, the mark. The plural name suggests a collection, which misleads readers. I'm renaming the field and the matching init parameter to softKey rather than adding an alias, so there's only one name to keep track of.

This is a pure rename. The layout arithmetic, the hit-test comparisons and the drawing order stay exactly as they are. Every reference has to change in the same pass, including the qualified GameScreen2.softKeys uses in HintList. I should also search the rest of the project, especially whatever calls GameScreen2.init, for any remaining uses. Compiling the project is the main check. After that, a quick look should confirm that the soft keys still draw, that bottomMargin still comes out the same, and that taps on the soft keys still trigger their commands.